The PollBoard node's setPosition takes parameters named i, w and h, and its docs and comments speak of a width/height pair. The values are really a map id and a zone id. The naming misleads readers and should match what the values mean. Behaviour stays the same.

Right now setPosition(int i, int w, int h) resets the task and then assigns w to mapId, h to zoneId, World.isAnyZoneMap(w) to anyZone, and i to index. The class Javadoc calls the pair "width/height", and the comment above the region check in update says it compares the node's "width (and height...)". The check itself compares mapId against World.currentMapId and zoneId against World.currentZoneId. So the width/height wording is just wrong, and anyone who reads the signature or the comments gets the wrong idea.

I'll rename the parameters to index, mapId and zoneId. Because these now shadow the fields, every assignment has to go through this. One of them, this.index = index, is easy to get wrong by dropping the this. I'll also fix the Javadoc and the update comment. Parameter names don't change the signature for callers, so nothing else needs editing. A test should confirm that after setPosition the fields hold the passed values in their original order, and that anyZone follows isAnyZoneMap for the map id.